The device-list click listener on the supported-devices page no longer fits the rest of the page code. The item click base class now takes a type parameter, and the page handles connect-check results and update prompts itself. The listener should compile against that. The connect-check result should reach the page, which routes the device type by it. A device type this app version cannot connect should prompt an app update.

Right now DeviceListItemClickListener extends ItemViewClickListener with no type argument. The base class probably takes a type parameter now, since the other list code is being reworked around generic adapters. The listener's onClick still takes an Any item and casts it to IDeviceType. That cast throws a ClassCastException if the adapter passes anything else, so I keep Any as the type argument. Narrowing it to IDeviceType would need a look at how the adapter binds the listener, and I'm not doing that here.

The reworked SupportDevicesFragment probably exposes onDeviceCanConnect(deviceType, scope, state) and showUpdateDialog(). Those still need checking against its final signatures. I'd rather not inline lambdas in onClick. Instead I add two small internal helpers. connectCheckBlock returns a suspend (Int) -> Unit that forwards the state to the fragment together with the device type and a CoroutineScope. unsupportedDeviceBlock asks the fragment to show the update dialog. That keeps routing in the fragment and makes both paths testable on their own. A test should pin down two things. An invoked connect block passes the same deviceType, scope and state through unchanged. The unsupported path calls showUpdateDialog exactly once.